When following someone from a user's follower list fails, the loading dialog stays on screen, because only a successful reply clears it. Any reply from the follow request, failed ones included, should close the loading dialog so the screen does not stay blocked.

In FollowerAddObserver.onChanged, DialogUtil.dismissLoading() is called only inside the branch where data is non-null and returnCode equals "1000". A null reply or any other return code leaves the loading dialog showing with nothing left to close it. I will move the dismissal to the top of onChanged, before the null check, so every reply closes the dialog. The success path stays as it is: it sets followFlag on the row at fragment.index in exploreUserFollowerAdpter, and that index must still be the row the request was made for. I considered adding an else branch that dismisses, but that would still miss the null case.

The same flaw exists in FansFollowAddObserver, so it gets the same fix. A test should deliver a null reply and a non-"1000" code and check that the dialog is dismissed and no row is changed. With "1000", the dialog should close and the row should show as followed.